Every calendar period type (day, year, hour, minute, quarter, week and others) separately stores its own first and last millisecond, its own getStartMillis/getEndMillis, and its own clear-set-read calendar sequence. These copies are identical apart from the fields they pass. I want that shared behaviour in one place, so a fix or change to how bounds are computed happens once and cannot drift between types.

Today DayPeriod extends TimeBase, implements Serializable, and keeps private start and end longs. In setCalendar it clears the calendar, sets year, month minus one, day and 00:00:00.000, and reads the time for start. It then sets year, month minus one and day again at 23:59:59.999, without clearing, and reads the time for end. Its getters just return those fields. YearPeriod, HourPeriod, MinutePeriod, QuarterPeriod and WeekPeriod repeat this pattern almost line for line. MinutePeriod even differs slightly: for end it sets only SECOND on top of the previous state instead of setting every field again. I'll add an abstract CalendarPeriod between TimeBase and these classes. It holds protected start and end, the two getters, and Serializable, plus a static helper that clears the calendar, takes a 1-based month, and returns the millis. Clearing first on every call means only the time zone and week rules of the calendar affect the result. A subclass then only decides which fields mark its bounds.

I keep the fields in the base rather than making the getters abstract, because every subclass caches the same way. DayPeriod drops its java.io.Serializable import, since the class stays serializable through the parent. It keeps the other imports, which other parts of the file may still use. The month convention is the main edge case: callers now pass 1 to 12, and the helper subtracts one. Tests should check that start and end for a given day, year, quarter and hour match the old values under a fixed time zone. They should also cover a daylight-saving transition day, and show that calling setCalendar again with a different zone recomputes both bounds.